The loading dialog in BaseActivity gets its size from a bare -2 passed to MyDialog.initDia. Anyone reading the code has to know that -2 means "wrap content". The size should read as what it means, and the dialog should behave exactly as it does now.

In BaseActivity the loading dialog is created lazily, the first time loadDia is null. It inflates layout_load through ViewUtils.getViewBinding and then calls MyDialog.initDia(context, -2, root). That -2 is the numeric value of WindowManager.LayoutParams.WRAP_CONTENT, so the dialog wraps its content, but nothing in the code says so. Other cleanups going in alongside this one have a similar aim: dropping casts in favour of explicit types.

My fix is to pass WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import. The constant equals -2, so behaviour does not change. Cancel-on-touch-outside stays false, and the key listener still swallows every key. I could have added a local constant, but the framework constant is clearer. Other callers of initDia probably pass raw numbers too and still need a look. No behavioural test is needed. A quick check that the loading dialog still wraps its content is enough.